On a phone, opening the motion zone screen from the motion page of device settings never shows the doorbell's live picture. The cover image stays up, no frames arrive, and the user paints detection zones blind. The doorbell is apparently never woken, and its wake-up answer and other device events go unheard by this screen. The wanted outcome: the screen turns to landscape, wakes the doorbell, and shows its stream over the cover. Dragging a finger across it should reach every grid cell, and saving should store the painted zones on the device's monitor_range. Without the picture, users cannot place zones sensibly.

Today LiveViewForTwoDetection cannot start streaming at all. At its top, startStreaming sets connected to true and then immediately checks whether connected is true and returns. A comment there even says streaming start is disabled and the method always returns at that point. Everything after the guard is dead code: marking the activity alive, setting connected, opening the session on the three ports with the peer key. So whatever calls startStreaming gets nothing, and the cover stays visible forever.

That is only the first of three breaks in the chain. registerDeviceReceiver builds its IntentFilter with actionStopLoading alone. On API 26 and later the receiver is registered as not exported, so any action missing from the filter is simply never delivered. DeviceReceiver handles much more than stopping the loading spinner. It handles device status, logout, owner removed, device renamed, ACTION_DEVICE_STATE_WAKEUP, ACTION_DEVICE_HAS_BEEN_DELETED, ACTION_DEVICE_STATE_FAST_STREAMING and ACTION_DEVICE_STATE_PREVIEW_START. The wake-up answer is what should lead to the stream, and it is filtered out. The third break is that nothing in the screen's start-up path kicks off wakeUpTask. After the early finish() check and just before loadCover(), the doorbell is never asked to wake.

I fix all three rather than working around any of them. I could call startStreaming directly from start-up and skip the wake-up round trip, but a sleeping doorbell would not answer. The receiver and wakeUpTask are already built around the wake-up answer, so the intended flow is to post wakeUpTask on mainHandler, let the answer arrive through the receiver, and start the stream from there. For the guard I drop the premature assignment and keep "if connected, return". Its job becomes the real one: a second wake-up answer while the stream already runs must not open another session. The comment above registerDeviceReceiver should now say that the filter covers every action DeviceReceiver handles.

One edge case is the turn to landscape. The grid asks for landscape once it is laid out. If the activity were recreated on the configuration change, the wake-up and stream would probably restart or be lost. The test must therefore check that the same activity instance survives, which presumably relies on the manifest's configChanges for this activity. That still needs a look. Another edge is the deleted and logout actions. Now that they are delivered, this screen will react to them, and I should check that their handling finishes cleanly mid-stream.

The test runs under a phone-shaped qualifier, w360dp-h780dp. It registers an AVC decoder with ShadowMediaCodec, with buffers sized for whole 720x400 YUV 4:2:0 frames, so decoding can really happen. It goes from the device list to the detection tab, clicks switch_detection_views, and builds LiveViewForTwoDetection from the started intent. It then waits for the landscape request, applies "+land", and asserts the same instance. Next it waits until decodedFrameCount is positive and mPlayBackground is GONE. The failure message should report the doorbell fake's framesSent, so a stall points to sender or decoder.

Then it drags along every fourth line of the decor view. The test checks that the grid's hex string is all F, meaning every cell is reachable in landscape. It also checks that full_save_icon is shown, clicks it, and waits for the cloud to hold monitor_range, with its list equal to the painted string. It destroys the controller at the end.